The logOnError extensions work only on the newer RxJava streams. Many callers, such as the shop services that return RxJava 2 Single and Completable, cannot get the same error logging. They need logOnError on RxJava 2 Completable, Observable, Maybe and Single, so failures are logged the same way everywhere.

Today this file defines logOnError for the imported Completable, Observable, Maybe and Single types. Single, for example, hooks up doOnError(SingleErrorLogger). Elsewhere in the project, interfaces like ShopService and the Purchase actions now use io.reactivex Single and Completable, the RxJava 2 types. Those cannot call these extensions, so their errors go unlogged unless each caller wires up logging itself. I will add matching extensions on the fully qualified io.reactivex types. I will not add imports, because that would clash with the existing Completable/Maybe/Observable/Single names in this file. Each new extension calls doOnError with a lambda that passes the throwable to ExceptionLogger.log.

Kotlin allows the overloads because the receiver types differ. The RxJava 2 versions use an unbounded T, not the T : Any bound of the existing ones. A sibling file adds @file:JvmName for RxJava 3 retry helpers, so it is probably worth checking that the JVM signatures here do not collide. A test should check that an erroring RxJava 2 stream of each kind logs once through ExceptionLogger and still delivers the same error downstream.